When renaming an album fails because the database update does not succeed, the in-memory story still shows the new name even though nothing was saved. The error toast appears, but the screen and later actions see a name that was never persisted. On failure, the story's name should stay as it was.

Today the background task in RenameInputListener calls setBucketName(name) on the current story before asking HideDBManager.updateStoryTitle to persist it. On success, the activity reloads, the success toast shows and the dialog closes. On failure, only the error toast is shown, and the story object keeps the new name. So memory and the database disagree. Anything reading getCurrentStory() afterwards, such as the title display or a retry, works with a name that does not exist in storage. updateStoryTitle takes the story object itself, so the name has to be set before the call.

The smallest fix is to read getBucketName() into a local before the mutation and write it back in the failure branch. Building a copy of the story for the update would also work, but I don't know whether the story type supports cheap copying, and updateStoryTitle probably relies on other fields of the same instance. Restoring the old name keeps the current flow intact. A test should make the update return false and check that the story's bucket name equals its original value, and that on success it holds the new name.